CommonSelectData's constructors take their display text as a parameter called "data", even though it goes into the name field and, in the one-argument form, also becomes the key. Callers reading the signatures can't tell this. The parameters should say what they hold, with behaviour unchanged.

Each CommonSelectData constructor takes a String called data and assigns it to this.name. The int form turns the id into a decimal string for key, so 42 becomes "42". The single-string form uses the same value for both name and key. The (String id, String data) form takes the key from id. The name "data" hides that the argument is the display name. I'm also cleaning up similar vague names elsewhere, such as s/s1 in the push callbacks and mRouteBean or mPaint for locals, so this fits that sweep.

I'm only renaming the parameter to name and keeping the explicit this.name assignment, since the parameter now shadows the field. I'm not changing the key derivation or adding validation. A null name still flows into both fields in the single-argument form, as it does now. Java callers pass arguments by position, so they shouldn't need changes. A quick test could check that key is "42" for id 42 and that the single-string form yields equal name and key.